When a user uploads a video from the activity description screen, a copy of the video is written to a local file and never removed. This happens whether the upload succeeds, the request fails, or reading the video fails, so storage slowly fills up. The temporary copy should be cleaned up in every case.

Right now the method copies the chosen video into `file` through an output stream and then posts it with a request callback. If the copy throws an IOException or NullPointerException, it shows the "视频读取失败" toast and returns, and the partial file stays on disk. On success, `onSuccess` dismisses the dialog and parses `AllBean`, but it never touches the file. There is no `onError` override, so a failed request leaves both the file and, probably, the progress dialog behind.

I'll delete the file in all three places. In the catch block the delete goes before the toast. In `onSuccess` it goes right after `dismissDialog`, before parsing, so a bad response body can't skip it. I'll also add an `onError` that calls `super.onError`, dismisses the dialog and deletes the file.

A single delete right after the request is enqueued won't work, because the upload reads the file asynchronously. The deletes have to live in the callbacks.

One open point: if the file is null, the NullPointerException path would fail again on `file.delete()`. I still need to check where `file` is created.

A test should confirm the temp file is gone after a successful upload, after a network error, and after a failed copy, and that the dialog is dismissed when the request errors.